Every paged list request in the app, including the message centre's message list, hardcodes a page size of 20. Changing it means editing many screens and risks them drifting apart. The page size should be defined once and used by all paged requests.

Right now `MessageCenterActivity` builds its `GET_MESSAGE_LIST` request with `curPage` from `page` and a literal `"20"` for `pageSize`. The same literal shows up in the activity centre, coupons, daily profit, private placement, appointments, fund history, public funds, product search and the home announcements. `ManagerFragment` spells it `20 + ""`. Nothing ties these together, so a change to the server's page size would mean hunting down every copy.

I'll add a single page-size constant to the existing `Config` class and import it wherever the literal appears. It should be a String holding "20", because `addParam` is being passed strings here and every request should send exactly what it sends today. A shared base-class helper is another option, but the callers mix activities, fragments, `requestHttp` and direct presenter calls, so a plain constant fits all of them.

Two things still need a look. Comments such as "20 rows at most" in the fund detail screen will go stale if the value changes. Any load-more logic that compares the returned count against 20 would also need to use the constant. A test should check that the message list request still sends `pageSize` "20".